After the stream starts, it won't stay paused. A Pause from the car or from an audio-focus loss gets overridden: the player calls play again whenever it returns to ready, for example after buffering. The auto-start should fire only once per Prepare, so that user pauses and focus pauses hold.

In prepareMedia, a Player.Listener is attached whose onPlaybackStateChanged calls player.play() every time the state becomes STATE_READY. Nothing ever detaches it, so it outlives the first start. Any later return to ready, such as rebuffering, resumes playback even after a Pause command. Every further Prepare also stacks another listener. That is how a user pause or a transient focus loss gets undone.

The narrowest fix is to have the listener remove itself inside the STATE_READY branch before calling play(). That makes it a one-shot per Prepare. Other options would be gating on playWhenReady or tracking a paused flag, but those change more of the code than needed. I'll adjust the KDoc to say "first reaches STATE_READY after this Prepare". The CarTest work covers the command sequence (Prepare, Play, Pause on transient loss, Play on regain, Pause on user pause). A focused test should also check that a second READY transition after a pause does not restart playback.